In the listening detail screen, a highlighted multi-word phrase is only detected if it happens to be the last entry in the highlighted-words list. Any later non-matching entry overwrites the match. Every highlighted two- or three-word phrase should be recognised wherever it sits in the list.

When the word at position i does not equal the final word, ignoring case, the code loops over every entry in highlightedWords. It tries a three-word phrase when the entry has more than two words and i < words.length - 2, and otherwise tries a two-word phrase. As the current comment says, every entry reassigns textWord, so only the last entry's outcome survives. A correct match on an earlier entry is lost when a later entry doesn't match. That is why phrases highlight inconsistently depending on list order.

I want the loop to stop at the first entry that matches. The smallest way is to add textWord.equalsIgnoreCase(words[i]) to the loop condition, so the loop keeps running only while textWord is still the bare word. A matched phrase contains a space, so it can never equal words[i]. This relies on textWord holding words[i] when the loop starts, which I still need to confirm in the surrounding code. I'd rather not restructure the branches or add a break. A test should put a matching phrase before a non-matching entry and check that the phrase is still used for textWord.